Checkout address validation no longer matches the current shipping states. Pickup, a saved user address, and a card's fixed address each need the right answer. A fixed address should pass only when the recipient's name and phone are filled in. Otherwise checkout is wrongly blocked or allowed.

Today IsAddressValid returns true for Unavailable and for Selected.Pickup. It returns true for Selected.Delivery only when both parts of recipient are non-blank. Everything else is false. The shipping state hierarchy has moved on. Pickup now sits directly under ShippingSelection. A selected address is either a saved UserAddress or a FixedAddress, and ShippingAddressFlow emits FixedAddress together with user?.name and user?.phone. So the old branches refer to states that are no longer produced.

I remap the branches rather than restructure the check. Pickup and UserAddress are valid as they are. FixedAddress keeps the old recipient rule, because the name and phone come from a possibly null user and can end up blank. I keep the else false fallback so error and unselected states still fail. Other callers that pattern-match these state names probably need the same rename. Tests should cover each branch, including FixedAddress with a blank name or a blank phone returning false.